When the activity loads its localized strings from an XML file in the app's assets, the stream it opens for parsing is never closed. Each load leaks a file handle. The asset stream should always be released once parsing finishes, including when parsing throws.

Right now the string-loading code in BlosicsFree passes getAssets().open(fileNameStrings) straight into builder.parse. Nothing keeps a reference to the InputStream, so nothing can close it. The DOM parser reads the document, but I shouldn't count on it closing a stream it was handed. If parse throws, the stream is certainly left open. On Android an AssetManager stream holds native resources, so the leak matters if this path runs more than once.

The fix is to put the stream in a local variable, parse inside a try, and close it in finally. I declare the Document before the try so the node-walking code that comes after can still use it. try-with-resources would be tidier, but it depends on the Java and Android level this project builds with, so a plain try/finally is the safer choice. Any parse exception still propagates to the existing handler. A test should check that the stream is closed after both a successful parse and a malformed file.